The sign-in scanner code refers to the barcode library through opaque short names such as `a_2`, `l` and `h`, with methods like `a()`. That makes the decode path hard to read and maintain. The goal is for the scan and decode code to use the library's real, readable API without changing how scanning or sign-in behaves.

In the sign-in activity, `decodeFormats` is a `Vector<a_2>`, and `handleDecode` takes an `l` and reads its text with `result.a()`. The decode handler builds an `h` reader, calls `a(hints)`, wraps the frame in `c_2(new m_2(source))`, and decodes with `a(bitmap)`. It catches `k` and calls `a()` again in `finally`. From the way these are used, they are probably the zxing types `BarcodeFormat`, `Result`, `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `ReaderException`. The overloaded `a()` calls hide whether each one sets hints, decodes or resets. I'll switch the imports to `com.google.zxing` and call `getText`, `setHints`, `decodeWithState` and `reset`, rather than adding wrapper aliases that keep the unclear names.

Behaviour must stay the same. `handleDecode` still resets the inactivity timer and beeps before it checks the text. An empty string still shows the "Scan failed!" toast. The reader is still reset after every attempt. Other users of these types probably need the same rename, most likely `CaptureActivityHandler` and the decode thread that passes hints, and the library dependency must provide these classes. A test should check that a decoded result's text reaches the sign-in request, and that an empty result only shows the toast.